Several screens and adapters open the shared preferences file "com.sydabex.demoschool.teacherapp" with a bare 0 as the mode argument. That hides what access is meant. The mode should be readable at a glance wherever the file is opened, and behaviour should stay exactly the same.

In initialize() the activity opens the preferences file twice with mode 0 and then reads BranchId, StaffId, SchoolId and the other values with "0" defaults. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that to be sure the file is private to the app and not opened in some other mode. The same pattern appears in many activities and adapters. Some of the Activity subclasses can use the inherited MODE_PRIVATE directly, while adapters need Context.MODE_PRIVATE. Here I qualify it with Context, which probably needs the android.content.Context import, and I still need to check that.

I'm only swapping the literal for the named constant, not merging the two getSharedPreferences calls or pulling the file name into a shared constant. That keeps the change small and sure not to alter behaviour. The file name, keys and defaults stay as they are. Since MODE_PRIVATE equals 0, no test should see a difference. The one thing to pin down is that values written under the same file name are still read back unchanged.